The profile-completion view model no longer builds against the user data layer and result helper in their current form. It still calls Java-style getters and setters on the user singleton and store, and passes handleResult the old callback names with receiver-style lambdas. The email-update and photo-update flows should compile and behave exactly as before: same dialog, toasts and success values.

PerfectViewModel reaches the user data through UserDataManager.getInstance(), getUserStore(), getEmail() and setEmail(). It also calls handleResult with success, failed and finish lambdas that read responseJson and errorMessage() as if the result or error were the receiver. The user manager and store now expose Kotlin properties (instance, userStore, email), and handleResult now takes successFunc, errorFunc and finallyFunc, passing the value in as a lambda parameter. The EditFragment and EditViewModel updates use the same forms. So I change the accessors to property access and rename the callback arguments. Inside the lambdas I refer to it.responseJson and it.errorMessage().

I keep the behaviour the same rather than rewriting the flows. In updateEmail, eq is still email1 != email, and the store's email is written only when that holds. The loading dialog still closes in the finally callback. updateSuccess still receives the response JSON. Failures still toast the error message. I would probably keep the named-argument style so the three callbacks stay readable. Other callers of getInstance() and the old handleResult parameter names across the project still need a check. A test should confirm that a successful email update emits the new address on updateEmailSuccess. It should also cover that the dialog is dismissed on both success and failure, and that the photo update publishes the response JSON.